The withdraw-money screen, along with several other payment screens, calls its popups and the XPopup builder through single-letter methods such as m(), n(), h(true) and b(...).F(). Nobody can tell from reading it what a call does: whether a popup opens or closes, or what each builder flag controls. That makes the flows hard to review and easy to break. Every such call should use the descriptive method name for the same operation, and no popup should behave any differently.

Right now this activity opens its bottom popups through a bare m() call. That covers phoneCodePopup, confirmBreachPopup, bankCardSelectPopup, smsCodePopup, cancelOrderPopup, payPwdPopup, resetPwdPopup and ensurePopup. The enterprise authentication dialog is set up with an XPopup.Builder chain of h(true), i(true), l(PopupAnimation.ScaleAlphaFromCenter), g(Boolean.FALSE), f(false), e(true) and k(Boolean.FALSE). It is then shown with b(authenticationPopup).F(), and enterpriseAuthReplyResult closes it with n(). Only the animation argument hints at what any of these calls does. Elsewhere the same file already uses dismiss() on cancelOrderPopup, so the code reads inconsistently as well as opaquely.

What I want is a one-to-one rename, with every call site keeping its receiver and arguments. m() becomes showAtBottom(), and n() becomes dismiss(). The builder flags become hasShadowBg, isDestroyOnDismiss, popupAnimation, dismissOnTouchOutside, dismissOnBackPressed, autoOpenSoftInput and moveUpToKeyboard, in that order, and the final step becomes asCustom(...).show(). I could add wrapper helpers in the base activity or put comments beside each cryptic call. But a wrapper only adds another layer to learn, and comments drift from the code. Calling the descriptive methods directly documents itself. I still need to confirm that each descriptive method is really the same operation as its letter counterpart on these popup and builder classes. The order of the builder chain matters, because h, i, l, g, f, e and k have to line up exactly with their named versions.

A few spots need care. In the smsCodePopup method, the branch that starts the countdown and then shows the popup has to keep that order. The other branch only restarts the countdown, and it has to stay that way. The authentication dialog has to keep both settings that block dismissal, one for touches outside and one for back presses. It also has to keep the soft keyboard opening on its own and the popup not shifting up for the keyboard. In enterpriseAuthReplyResult, the null check before dismissing stays, and showAuthSuccessPopup still runs afterwards either way. Boolean.FALSE against a plain false doesn't matter here, so I'll leave those arguments exactly as they are.

The same letter calls show up in the sibling screens, so they should be renamed together to keep the codebase consistent. MyBankCardActivity also uses the letter-named recyclerView setters and adapter.h(). TransferMoneyActivity overrides the route callback as d(Postcard) instead of onArrival. WithdrawMoneyCompanyActivity and OilcardRechargeActivity use m() the same way this file does. Other files probably follow the same pattern and need a search for remaining single-letter popup calls.

The first check is that the module compiles, since a wrong mapping would most likely fail there. Then each flow on this screen should be checked by hand or with UI tests: phone code, breach confirmation, bank card selection, SMS code, cancel order, pay password, reset password and the withdraw confirmation. Each popup should open from the bottom as before. The authentication dialog should show its shadow and animate scaling from the centre. It should ignore outside taps and the back button, and it should open the keyboard. Once the auth result arrives, it should close and the success popup should follow.